Screens across the app still reach the network layer through `NetUtil.getApi()`. The service is meant to be read as a plain Kotlin property, `NetUtil.api`, and Kotlin callers have to use that form. Every caller, including the solid-declaration fragment, should use it. The app has to keep compiling, and requests must behave exactly as before.

In `DeclareSolidFragment`, four places start a request chain with `NetUtil.getApi()`: `getCaptainNum`, the declaration submit, `getSignShowImg` and the history lookup. Each chain then adds the endpoint call, `RxLifecycleUtil.bindToLifecycle(this)` and the `Schedulers.io()` subscription. I plan to replace only the entry point with `NetUtil.api`. The endpoint arguments, the lifecycle binding, the scheduler choice and the observers stay as they are.

The network accessor is probably being reshaped into a Kotlin property. Kotlin callers then have to use property syntax, and `getApi()` may stop resolving. I could keep a `getApi()` wrapper next to the property, but two names for the same thing is duplication I don't want, so I'll update the callers instead. The same swap is needed in other activities and fragments, such as `UserConfirmActivity`, `RegisterActivity`, `ForgetPwdActivity` and the list fragments. Any remaining `getApi()` use, especially from Java, still needs a search, because Java would see the property through a getter. The main check is a clean build with no `getApi()` references left. Beyond that, a quick run of a couple of screens should confirm the same requests still go out and their results still come back on the main thread.